The Dagger provider that builds the HostManager (ApiClientFactory2) no longer compiles. The module that creates the HostManager and the ktor HttpClient has been renamed to ApiModule, and Prefs has moved out of the utils.prefs package into its own prefs package. This factory still imports the old Prefs location and takes the old module type in its constructor, in create and in provideApiClient. The factory needs to follow the new names so the application component builds again. Behaviour must not change: the same eight inputs go to createHostManager in the same order.

Today this factory implements Provider<HostManager>. It keeps a module reference and seven providers: application, debug preferences, CommonApi, SchemeOverrideInterceptor, Prefs, PictureViewController and ApiConfig. Its static provideApiClient takes the module instance plus those seven resolved values and passes them to the module's createHostManager. The module type in the field, the constructor, create and provideApiClient is still NetworkModule. Prefs is still imported from com.priravik.priravik.utils.prefs.

The cause is a rename elsewhere in the project. The application now builds its component with ApiModule() where it used to pass NetworkModule(). The sibling HttpClientFactory already takes ApiModule. Other classes import Prefs from com.priravik.priravik.prefs. Once those moves land, this file refers to a type and a package that, as far as I can tell, no longer exist. I should still confirm the old names are really gone and not just unused.

I could keep NetworkModule alive as a thin alias or subclass so this factory and any other callers stay as they are. I won't. The component builder already passes an ApiModule, and the sibling factory is already converted. A second module type would only split the graph and leave two names for one thing. The smallest correct fix is to swap the type everywhere it appears in this class, fix the Prefs import, and update the class comment so it names ApiModule.createHostManager.

The part to watch is argument order. The comment on provideApiClient warns that the order must match createHostManager exactly. All of the parameters are distinct types, so a swap would fail to compile, but any future same-typed parameters would not be caught. I'm not touching the order or the parameter list, only the module's type, so this factory should call createHostManager exactly as before. It's worth checking that ApiModule.createHostManager kept the same signature and still takes Prefs from the new package, since a mismatch there would surface as a compile error here.

Other places probably need the same treatment. The component wiring still calls the builder method setNetworkModule, though it is now fed an ApiModule, so that name may deserve a look later. Any remaining imports of utils.prefs.Prefs or references to NetworkModule elsewhere have to go too. The scoping note in the class comment still applies: nothing is cached here, so a single HostManager depends on the component scope, which this work doesn't alter. As for tests, a compile of the full Dagger graph is the main check. Beyond that, a test should build the component and confirm HostManager resolves. It should also confirm that calling provideApiClient directly with an ApiModule gives the same result as going through the component, so the wiring is pinned down and not just the types.